The keyboard's key views are built on a RecyclerView adapter library, but KeyTouchListener and the classes around it use that library through cryptic short names such as b.c.a.a.a.e, c(), d() and b(...). Nobody can tell what these calls mean: which position a key reports, what the header offset is, or which background gets set. The code should use the library's real, readable API so that maintainers can follow how key press, preview popup and long-press work. Keyboard behaviour must stay exactly as it is.

Today KeyTouchListener keeps the adapter, a holder of type b.c.a.a.a.e, and a position. When a key goes down it records the down time and computes the preview index as holder.c() minus adapter.d(). It then swaps the background through holder.b(viewId, 2131034197) and posts a LongPressRunnable with a 500 ms delay. On release it puts back the background 2131034282 and calls onKey. These calls correspond to BaseViewHolder.getLayoutPosition, the adapter's getHeaderLayoutCount and setBackgroundRes. KeyboardAdapter is moving to BaseMultiItemQuickAdapter, so its holder type becomes BaseViewHolder. This listener therefore has to accept that type. A local rename alone would not work.

The holder field and the constructor take BaseViewHolder, and every short call is replaced with its named counterpart, with the same arguments in the same order. I leave the numeric resource ids and the switch on the action codes 0 and 1 alone. Turning those into R constants or MotionEvent names is a separate cleanup, and it would widen the risk here. ItemClickListener, ItemTouchListener and ItemKeyListener get the same holder-type change. KeyboardAdapter's convert and addItemType calls must switch too, or the constructors will not match. Whatever constructs KeyTouchListener, probably bindTouch, also passes the new holder type, and I still need to check that.

The main edge case is the preview index. Layout position minus the header count must give the same value as before. Otherwise previews show for the wrong key when a header is present. A test should press and release a key and check three things: the preview index, both background swaps, and the onKey position and flag. It should also check that a long press still fires after the delay.